The generated GraphQL parsers and models write flat buffers through builder and buffer methods that have one-letter names such as b, a and c. The same letter can mean different operations depending on its overloads. That makes slot layouts hard to review or check against each other. The builder calls should use descriptive names, and the layout each parser writes should not change.

In this parser, builder.b(String) makes a string offset and builder.a(enum) makes an enum offset. builder.c(4) opens a four-slot object, builder.b(int, int) writes an int slot and builder.c(int, int) writes a reference slot. The no-argument builder.c() finishes the object. So c alone stands for three different operations, and b stands for both string creation and int writes. When I check that the parser's slot order (viewer count, secondary count, id, status) matches the model's a(FlatBufferBuilder), I have to work out which overload each call is. I'll rename every call site to createString, createEnum, startObject, addInt, addReference and endObject. Renaming only some call sites would leave two vocabularies in use, so all the sibling parsers and models get the same renames. That includes the buffer readers' getInt and the model helpers such as getStringField.

The meaning must not change. The int slots are still written only when hasViewerCount or hasSecondaryCount is set. Offsets are still created before startObject. Unknown fields are still skipped. A test should parse sample JSON, with and without the optional ints, and check that the bytes are identical to the earlier output. It should also check that the model reads back the id and status from slots 2 and 3.